The measuring unit for waypoint projections and distance display is passed around as bare integers, with 0 meaning meters and 1 meaning feet. The feet-to-meters factor 0.3048 is also typed out by hand in several places. Anyone reading a check like measuringUnit==1, or a switch case on 0 or 1, has to already know the convention. Adding or changing a unit means hunting down every literal. I want the unit values and the conversion factor to be named in one shared place and used everywhere, with no change in behaviour.

Today Waypoint treats measuringUnit==1 as feet when it computes a projected distance, and multiplies the distance by 0.3048. When it writes the projection as text, it prints "meter" for 0 and "feet" for anything else. When it parses the text back, it sets the unit to 0 first, keeps 0 if the unit text starts with 'm', and otherwise sets 1. The description string uses the same 0-means-meter test. Util.getLocalizedDistance divides by the same 0.3048 and switches on case 1 and case 0. The unit-suffix switch also uses 0 and 1. Model maps the stored display string to 0 or 1. So the same pair of numbers and the same factor live in at least three classes with nothing tying them together.

I'll give these named constants: METER, FOOT and METERS_PER_FOOT, in the shared Constants class. Then I'll replace every literal with them. A separate enum is tempting, but the unit is stored as an int, and the setters and switch statements take ints. Plain int constants keep the switch cases legal, since they are compile-time constants, and leave serialization untouched. The values must stay 0 and 1 exactly, so that existing stored preferences and serialized Waypoints still read correctly.

The edge cases need care so behaviour doesn't shift. The projection check is exactly "== FOOT", so any other value is still treated as meters. The string checks are "== METER", so any unknown value still prints "feet". I keep each comparison the same way round rather than making them consistent, because flipping one would change output for unexpected values. An empty unit text still falls back to meters. Tests should cover three things. First, 100 ft projects as 30.48 m. Second, a project line with "meter", "feet" and an empty unit round-trips to the right unit. Third, getLocalizedDistance gives the same strings as before for both units and at the 9999 boundaries.